The call button in the sign-member list checks and requests permission through generic helpers whose names don't say which permission they cover. ACTION_CALL needs CALL_PHONE specifically. The check and the request should clearly target that permission, so the dial flow can't quietly use the wrong one.

Right now the click handler in SignMemberAdapter calls PermissionUtil.isGranted(context) before starting an ACTION_CALL intent, and if that fails it calls PermissionUtil.request with a PermissionCallback whose hasPermission starts the same intent. The comment above it already says ACTION_CALL needs CALL_PHONE and throws a SecurityException without it. But nothing at the call site guarantees that isGranted and request deal with CALL_PHONE, because the names don't say so. I'd rather make the permission explicit in PermissionUtil and have callers use that than go on relying on a general-purpose pair.

So I'm switching this handler to call-phone-specific helpers, hasCallPhonePermission and requestCallPhonePermission, with the same callback shape so the intent logic stays as it is. PermissionUtil itself has to provide them, and any other callers of the old names need a look and an update. The cast of context to BaseActivity stays. A test should confirm that a denied CALL_PHONE triggers the request path and a granted one dials directly.